Remote thumbnails in the greeting illustration list, and in the app's other image adapters, must be requested with a User-Agent of "android". Today these adapters build that header through an `http.HttpHeaders` helper. The header should be built with what Glide itself provides, so image loading keeps working and carries the header.

In this adapter, every item that is not the camera tile shows `iv_illustration` and loads `item.getUri_smallimage()` through a `GlideUrl`. The headers for that URL come from `HttpHeaders.of("User-Agent", "android")`, imported from a package named only `http`. That helper does not fit Glide well. It is also called inconsistently across the project: some adapters use `of` and others use `create`. Whatever it returns still needs checking against the `Headers` type that `GlideUrl` expects.

Glide already offers `LazyHeaders.Builder`, so I use `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and drop the `http.HttpHeaders` import. This removes the dependency on the helper and on which factory name it has. I make the same replacement in every adapter that builds a `GlideUrl` this way, including the template, background, sample, goods, order, header-background and image-selector adapters. After that, no usage of `http.HttpHeaders` should remain. A test should confirm that the request for a thumbnail carries the User-Agent "android", and that the camera item still skips the remote load.